The product list lambda still assumes $items holds UserProductCardData. It also calls BannerComponents.MemberBanner with an older argument shape. The rest of the mall screens now pass MemberItem products and use the newer banner signature, so this file no longer lines up with them. Bring it into line so product cards and member banners render from the current data and callback types.

Today, tag 0 casts each entry of $items to UserProductCardData before drawing the card. The mall sheet's product loop is moving to MemberItem, and the product card wrappers in productui.ProductCards and widgets.MallWidgets now take MemberItem. So I switch this cast, and the class comment describing $items, to MemberItem. A list of the old type would now fail the cast with ClassCastException, so whatever fills $items probably needs a check to confirm it supplies MemberItem.

The banner branch calls BannerComponents.MemberBanner(banner, onClick2, composer, 0). The banner API now appears to take a second argument, passed here as null, and wants the click as a functions.Callback. I pass null and cast onClick2 to functions.Callback. That cast only holds if the cached click object implements Callback. IndexActionLambda does, and is probably what that slot stores, but I still need to check where the object is created. A test should render both tags and confirm that a banner tap reaches the handler with its index.